LinkFetchTask opens a reader on the source URL but closes it only if reading completes. When opening the stream or reading a line throws, the connection's stream is left open. The reader should be closed on every path, while the task still returns an empty string on failure.

Today doInBackground creates the BufferedReader inside the try and calls reader.close() as the last statement there. Any IOException raised after the reader exists, for example while reading lines, jumps straight to the catch. The close never runs, so the underlying input stream stays open. The return value is not the problem. The result stays null on failure and the method returns an empty string, and I want to keep that.

I declare the reader as null before the try, assign it inside, and close it in a finally block with a null check. The check is needed because openConnection or getInputStream can fail before the reader exists. close itself can throw, so it gets its own try/catch that prints the stack trace like the outer handler does. I could use try-with-resources instead, but I keep the existing try/catch shape. A test should check that a read failure still gives an empty string.